The tasks package names its core types with a stray "2" suffix: Task2, TaskCompletionSource2, Tasks2, OnSuccessListener2, OnFailureListener2, OnCompleteListener2. Callers and tests read awkwardly and the names look provisional. The types should carry their plain names everywhere they are used.

ExecutorCompleteListener holds an OnSuccessListener2, and its onTaskComplete(Task2 task2) checks isSuccessful. If the listener under the lock is non-null, it hands an a0_2 runnable to the executor, and failures are left to the failure listener. Nothing about that behaviour is wrong. The problem is naming: the "2" suffix runs through the whole package. It appears in the TaskCompleteListener interface, the sibling failure and success listeners, CompleteListenerQueue.drainListeners, BlockingCompletionListener, comments in Task and WrappedTaskException, and app code such as SliceSessionCallback and ChunkFileOpener. So this is a project-wide rename and not a local edit. Renaming only this class would not compile against the interface signature.

I rename the types themselves and update every reference, including the parameter name task2 → task, instead of adding aliases or subclasses that would leave both names around. The dispatch logic stays as it is, and so does a0_2, whose name is unclear but out of scope. The existing TaskCompletionTest only needs the new names. It should still pin down that a result reaches the success listener once and not the failure listener, and that a failure reaches the failure listener and makes await throw.